The effect overlays still draw through the app's own OpenGL helpers: a local context type, a static renderer, and a util class. Meanwhile the shared `videostar_framework` GL package already offers a frame-buffer renderer and GL utilities. ZoomOverlay and its sibling passes should run on that framework so there is one GL stack to maintain. Each overlay should render exactly as it does now.

Today ZoomOverlay takes a `GlContext` in its constructor and passes it to `EffectPass` along with 29, 15 and `DrawPhase.PRE_DRAW`. Its draw calls `onPrepare`, `applyTransform`, then the static `GlRenderer.setupDraw` and `GlRenderer.drawIndexed`. It binds no uniforms in between, and the comment there says so. The pass needs no other calls. I swap the import for `FrameBufferRenderer` and change the constructor parameter type, keeping the `glContext` name and the arguments to super.

The two draw calls move to the instance `glRenderer`, as `prepareBasicDraw` and `drawBasicIndexedClear`, with the same arguments in the same order. I use the instance rather than a static facade because sibling passes like GrainOverlay and FlipOverlay make the same move. Presumably `EffectPass` exposes `glRenderer` built from the framework renderer, but I need to check that in the base class. I also need to check whether "Clear" in `drawBasicIndexedClear` means it clears anything that `drawIndexed` did not. That could change how a PRE_DRAW pass composites. A test should render the zoom pass before and after the switch and compare the frames, and confirm the `frameTimer` rate of 10 still drives `scale` through `onPrepare`.